SwitchRunnable's run() carries two branches, cases 2 and 3, that nothing in the app builds a runnable for. They reach into private helper types of the image-loading library, which ties this class to library internals. The app-facing switch should depend only on app code and public APIs.

Today SwitchRunnable.run() switches on its kind. Beside the app's own cases, two branches serve the image library's connectivity monitoring. Case 2 casts the target to r_2, asserts the main thread, and sets n_2's b field to the flag. It calls the b_2 listener only when the value actually changes. Case 3 casts to t_2 and forwards the flag to receiver.b. As far as I can tell, the app's callers build SwitchRunnable only with other kinds, probably 0 and 5; I'll confirm there are no other constructions. So these branches are dead weight, and their r_2/t_2/n_2 imports bind this class to library internals that no public API offers.

I'll move the two cases unchanged into a separate holder outside the build, not rewrite them against public API, because no public equivalent exists. Keeping them verbatim keeps the changed-only callback rule for case 2. The three glide imports go too. The code that posts these kinds, such as a receiver case that runs t_2 work on a shared executor, also needs a look. A test should check that kinds 0 and 5 behave as before.